In the comment list adapter, the view holder field that holds the commenter's name is called shotName. It is bound to the memberName view in the comment row layout, so the name misleads anyone reading or maintaining the adapter. The field should be renamed so it matches what it holds and the layout ID it comes from. On-screen behaviour must stay the same.

Today getView inflates comment_listview and wires the ViewHolder fields from the row's views. The field shotName is bound to R.id.memberName. It gets the comment's name when getName() is non-null, and the fixed anonymous-user label when it is null. An empty string is still shown as empty. "shotName" says nothing about a member, so it reads like a typo or a leftover. Renaming it to memberName lines it up with the layout ID. It also matches the siblings content and date, which are bound to R.id.content and R.id.date.

This is a pure rename. The declaration in the static ViewHolder class changes, along with its three uses: the findViewById assignment and both setText branches. No logic moves. The null check, the fallback label and the HTML rendering of content all stay exactly as they are. ViewHolder is a package-private static nested class, so other classes in the same package could in principle reach the field. I still need to search the project for any other reference to shotName before renaming. A test only needs to confirm that a comment with a name shows that name in the memberName view, and that a null name shows the anonymous label.